The home feed bowl view analytics in OnItemAppearAction no longer line up with the renamed bowl model and the revised bowl-view logging call. Bowl lookups and event parameters still use the old names. Bowls that appear in the feed should be matched and logged again under the current field and parameter names, so that view events keep being recorded.

Today, when an item appears, OnItemAppearAction strips the "analytics_bowls_" prefix from the item id. It then searches model._suggestedBowls for a bowl whose bowlId equals the stripped id. If the id is non-empty, a bowl matches and a position exists, it calls logHomeFeedBowlViewEventUseCase with bowlId, bowlTitle, timeStamp and industryId. The bowl entity now exposes id and name, and the use case probably takes bowlName, primaryIndustryId and homeFeedId. This probably belongs to a wider rename across editor, menu and profile mappers. So I only change the match predicate and the named arguments. The values stay the same: refreshFeedTimestamp still feeds the feed identifier, and userPrimaryIndustryId still feeds the industry id.

I keep the guard as it is. A null or empty id, a missing bowl, or a null position still returns without logging. I still need to check that the other callers of the use case and its signature agree with these names. A test should give a prefixed item id that matches a suggested bowl and a position. It should then assert that the use case gets VIEW, HOME_CONVERSATIONS, the position, the bowl's id and name, the company flag, the industry id, the user id and the timestamp as homeFeedId. A second test should check that an unmatched id logs nothing.